The list row adapter no longer builds. The stats screen, the shared string and collection helpers, the colour helpers in AppUtils and the menu click listener were all given clearer names, but this adapter still refers to the old ones. For example, it reads theme, dateStyle, dateFormat and colorScheme from the stats fragment, which now exposes themeIndex, unitType, unitName and cjkLanguage. The adapter should be brought in line with those names and build again. Every row type must render exactly as before: ad text, stats rows with weights, arrows and partial-row fading, and menu rows.

Right now RowAdapter is a Java class, and it reaches into Kotlin code by names that no longer exist. It builds the ad body with three nested StringsKt.v calls, bounds-checks positions with ListUtils.lastIndex, and casts stats items to StatsRow. It reads isPartial, weightEver, weightChange, weightEverOne, entries, dateIndex, exerciseCount, drunkCount and hasPrevious from that type. From the fragment it uses theme, dateStyle, dateFormat and colorScheme. For colours it calls getGainColor and getLossColor, and it wires menu rows to MenuInstallerClickListener. Since the renames landed elsewhere, each of these is a compile error. The fix is to point every one of them at its current name without touching behaviour.

StatsFragment now holds themeIndex, cjkLanguage, unitType and unitName, and they are being marked @JvmField. That lets this Java code keep reading them as plain fields instead of switching to getters, so the stats branch stays a straight substitution. The row type becomes SequenceStats. I map its fields one for one: ready to the partial flag, average, delta and longAverage to the three weights, items and startIndex to the date source, and flaggedCount and otherFlagCount to the exercise and drink counts. The partial flag now comes from a field called ready, and that name reads oddly for this use. Before relying on it I should check in SequenceStats that ready really marks an incomplete row, since it drives the alpha 96 fading.

For strings I call the standard library directly. StringsKt.replace with ignoreCase false is the case-sensitive form, which is what the placeholder swaps "[title]", "[content]" and "\n" to "<br/>" need, and the same goes for the arrow prefixes "\u25b2[weight]" and "\u25bc[weight]". One catch is that the Kotlin signature takes non-null strings. If item.title or item.content can ever be null, this now fails at the call instead of printing "null", so the ad model's nullability still needs a look. For the bounds check I use CollectionsKt.getLastIndex. On an empty list it gives -1, so the existing test posId >= 0 && posId <= lastIndex still rejects every position there and returns the row unbound. I would rather lean on the library than keep a private helper that only mirrors it.

The colour helpers are now getOverlayColor and getSubtleOverlayColor, which replace gain and loss. They keep the same argument shape: the theme index, !isPartial, and the CJK flag that used to be called colorScheme. The icon and selectable-background helpers only change which fragment field they receive. On the menu side, InstallSourceClickListener takes the same fragment, item and 0-or-1 tag as before, with 0 for top-menu rows and 1 for plain item rows.

Other files must move in step. AppUtils has to expose the renamed colour helpers, SequenceStats has to expose those fields as Java-visible fields, the click listener class has to exist under its new name, and StatsFragment's @JvmField annotations are a required part of this. DietInputFragment and ContentFragment pick up similar renames, such as PrefsHelper.getPreferences and getLocale, so they build together with this adapter.

A test should lock down the visible output of a stats row. A weight of 7250 should show as "72.50", or with a decimal comma where the locale uses one. A positive delta should show the up arrow, a negative delta the down arrow with the value's magnitude, and a zero delta "0.00" or an en dash depending on reached. Partial rows should use alpha 96 and complete rows 255. The ad text should turn newlines into <br/>, and out-of-range positions should return the row untouched.